The point-grant info on the reservation cancel screen has only the total, main and jalan points. The screen also needs the amount the points are calculated on and the grant rate. Both must survive being passed between screens, so the info object has to carry and parcel them.

GivePointInfo today holds three Int fields, totalPoint, mainPoint and jalanPoint. It writes them to the Parcel in that order and reads them back in the same order. I am adding targetAmount and rate as Ints that default to 0, so existing callers that pass three arguments still compile. Sibling models such as PaymentInfo, JsmInfo and DriverInfo are getting new defaulted fields in the same way, so this matches them. The private Parcel constructor has to read two more Ints, and writeToParcel has to write targetAmount then rate, after jalanPoint.

The risk is the one the existing comment warns about. Every field is an Int, so if the read order and the write order drift apart, nothing fails; the values just land in the wrong fields. Putting the new values at the end keeps the first three positions as they are. A test should parcel an instance with five distinct values, unparcel it, and check that it equals the original. That is the only thing that would catch a mix-up between fields.